The tide chart code in CsybActivity is hard to read because of its local names. The comparator is a bare `c`. The four tide times are `str1Time` through `str4Time`, which hide whether each one is a high or a low. The matching tide chart code in CityWaveForecastActivity is being tidied at the same time, and both places should read the same way. I want clearer, consistent names in `showCwChart`. Nothing the user sees should change: which points are collected, their values, the sort order and the chart animation stay as they are.

`showCwChart` builds a list of `HashMap<String, String>` points from the JSON. For each of `HIGHTTIME1`, `HIGHTTIME2`, `LOWTIME1` and `LOWTIME2` that is not empty, it adds a map with `TIME` set to that value and `LG` set to the matching `MAXTIDE`/`MINTIDE` field, defaulting to "0". It then sorts the list with an anonymous comparator held in `c`, hands the list to `view.setDataList` and calls `invalidate`. The logic works. The trouble is that `c` and `str1Time` to `str4Time` tell a reader nothing, and they differ from the sibling code in CityWaveForecastActivity. That file already uses `time1` to `time4`, and its temporary maps are being renamed from `tmp1` to `map`.

My plan is a rename only. `c` becomes `timeComparator` so the `Collections.sort` call explains itself. The string locals become `time1` to `time4`, matching the other activity. The maps here are already called `map`, so they stay. I thought about pulling the four nearly identical blocks into a helper shared by both activities, but that changes structure and would need a shared home, which is more than this tidy-up calls for.

The edge cases to watch are about behaviour staying the same. The comparator body is untouched. Per its comment, it never returns 0, and I leave that alone. Each renamed variable must still be used in both its `isEmpty` check and its `put("TIME", ...)` call, or a value would land in the wrong point. The variables live in one method, so nothing outside it is affected. I should probably still search for any other use of `c` in the method after the sort, in case it is reused further down.

No new tests are needed beyond checking that the code compiles. If a test exists or gets added, it should fix the behaviour as it is today. Given JSON with some of the four time fields set, the list passed to `setDataList` should hold one entry per non-empty time, each with the correct `LG` value, sorted by hour and minute. For example, 14:20, 08:30 and 02:05 should come out as 02:05, 08:30, 14:20.